The track-info callbacks in the audio activity use parameter and local names that are hard to read, such as `streammetadata`, `audioitem`, `trackinfo` and `scrollview`, plus a one-letter `s` for the line separator. Fields are assigned from oddly named constructor arguments, which hides what each value is. Anyone maintaining the metadata and track-info dialogs has to decode these names before they can reason about the logic. I want these classes to use clear, conventional names that match the fields they fill. Behaviour stays exactly the same: the same dialog text, the same fallbacks, the same output.

Right now `MetadataUpdateCallbackAlt` takes `Audio51577 audio51577` and `AudioItem audioitem` in its constructor and copies them into the `audio` and `item` fields. `onMetadata` receives a `StreamMetadata streammetadata`. It removes dialog 3 and resets the pending item. If the metadata is non-null and not the shared `StreamMetadata.empty()` instance, it builds a title and a five-line Shoutcast summary. Those lines are joined with a local `s` that holds `System.getProperty("line.separator")`. Otherwise it falls back to the item's title. The logic is fine. The names are the problem. `s` says nothing, and `streammetadata` and `audioitem` read like type names written in lowercase.

The fix is a pure rename. The constructor parameters become `audio` and `item`, which shadow the fields, so the assignments must become `this.audio = audio` and `this.item = item`. If I forgot the `this.`, the fields would stay null. The callback parameter becomes `metadata`, and `s` becomes `lineSeparator`. I keep every expression otherwise untouched. That includes the reference comparison against `StreamMetadata.empty()`, the `getSongTitle().length() > 0` check, the `getStatus() != 0` online/offline choice and the order of the `append` calls. Tidying any of these could quietly change the output. I also considered changing `getStatus() != 0` or the reference check on `empty()` to something more idiomatic, but that would be a behaviour change and doesn't belong in a naming pass.

The sibling classes follow the same pattern and get the same treatment. In `TrackInfoPostRunnable` and `InfoResultHandler`, `audioitem` becomes `item`. `InfoResultHandler.onTrackInfo` takes `trackInfo` in camelCase, keeping its null check and its assignments of artist, album and year. `ScrollToEndRunnable2` takes `view` instead of `scrollview`. In each case the field assignment has to switch to `this.field = param`. `TrackInfoPostRunnable` already wrote `this.audio = audio`, which is the convention I'm copying. Other callback classes in the project probably share the style and still need a look. Callers are unaffected, because constructor parameter names aren't part of any call site.

The edge cases to keep intact are the ones the comments describe. Dialog 3 is removed and the pending state is cleared on every path. A null metadata object and the `empty()` instance both take the title-only fallback. An empty song title leaves the title without the extra blank lines. Renaming the local separator must not change the fact that it is read once and used for both the title join and the Shoutcast lines.

A test should pin the observable output against the current behaviour. With title "Radio" and song "Song", `trackInfoTitle` must be "Radio", two separators, then "Song". An empty song title must give just the item title. Null and `StreamMetadata.empty()` must both fall back to the item title. The Shoutcast text must keep its five lines in order, with online or offline decided by a non-zero status. For the constructors, a test should confirm that `audio` and `item` are actually stored, which catches a missing `this.`.